The common component has renamed its navigation service to `RouteService` and its user singleton to `GSUserManager`. Game code that still refers to `SGJumpService` and `GSUserSdk` no longer fits that API, so the game service implementation needs to move to the new names.

After the move, behaviour must not change. The real-name and phone-binding check should still open the bind-phone page with the current session id. Launching a game from a scheme should still carry the user id, session id and channel code. The game module should build cleanly against the renamed API.

Today `SGGameServiceImpl` lazily injects a `SGJumpService` through `KoinJavaComponent.inject`. In `checkGame` it asks `GSUserSdk.getInstance()` whether the phone is bound. When `SGGameService.realNameSwitch == 1`, it shows a confirm dialog whose `onConfirm` calls `jumpService.openBindPhone` with `userModel.sid`, but only when the context is an `Activity`. The scheme-launch path parses the query and overwrites `m_uuid` and `m_sid` with values read null-safely from `GSUserSdk`, falling back to an empty string. It then sets `m_channel` from the channel config service.

The need comes from the shared component. Its router and user singleton now go by `RouteService` and `GSUserManager`, and other callers are moving over in the same sweep. Those include `JumpMainUtils`, `SchemeFilterActivity`, `GiftPanelView` and `GSLoginActivity`. Once the old names are gone, this file won't compile. So I'm making a mechanical rename: the import, the injected type, and every `getInstance()` call site. I could add typealiases or leave a deprecated `GSUserSdk` shim so this file stays as it is. But that leaves two names for one thing, and the rest of the codebase is already switching directly, so I won't do that.

I'm keeping the property name `jumpService` to avoid touching lines that don't need it, even though the type name has changed. One method changes elsewhere: `SchemeFilterActivity` now calls `openMainTabScheme` where it used to call `goMain`. Here the only router call is `openBindPhone`, and I'm keeping it as is, on the assumption that `RouteService` still exposes it with the same signature. That still needs a check against the interface. The null handling must stay exactly as it is. `checkGame` dereferences `userModel.sid` without a null check. The scheme path uses `?.` chains with an `?:""` fallback. The rename should not quietly change either of those.

Because injection is lazy, a missing Koin binding for `RouteService` would not fail when the service is built. It would only throw the first time the user confirms the bind-phone dialog. So I need to check that the Koin module now registers the router implementation under `RouteService`, and that `GSUserManager` keeps `isPhoneBind`, `userModel`, `uid` and `sid` with the same types.

Tests should pin down the following. The module builds against the renamed API. With an unbound phone, `realNameSwitch == 1` and an `Activity` context, confirming the dialog calls `openBindPhone` with an empty second argument, the current sid and `1`. A scheme launch produces `m_uuid` and `m_sid` from the user manager, overriding same-named query values, and produces empty strings when there is no user model. `RouteService` resolves from Koin without error.